The edit profile screen's presenter keeps only one handle to its in-flight network work. Each new request (loading the profile, saving changes, and the other calls it makes) replaces the previous handle. When the screen is destroyed, only the last-started request is cancelled. Any earlier request still running can finish afterwards and call back into a view that no longer exists, which risks crashes or leaks. Every request this presenter starts should be cancelled when its view is destroyed, the same way the other presenters in the app are being fixed.

Right now EditProfilePresenter holds a nullable Disposable field named subscription. Each of its network methods assigns the result of observable.subscribe to that field, and that includes getProfileService and the three other request paths further down. onViewDestroyed calls subscription?.dispose(). So if two calls overlap, for example a profile load still in flight when the user saves, the first Disposable is simply dropped. Only the newest one gets cancelled. The dropped one keeps running, and its doOnTerminate and success or error lambdas still touch view (hideProgressbar, onSuccess, onError) after the view is gone.

The fix I want is to make subscription a non-null CompositeDisposable and have every call site add its Disposable to it. onViewDestroyed then disposes the whole set. I could instead dispose the previous Disposable before assigning a new one, but that would cancel a legitimate earlier request, such as a profile fetch, just because a second one started. Keeping a list by hand would be reinventing the composite. RequestServicePresenter, ContactCompanyPresenter and EvacuationRequestsPresenter get the same treatment, so the presenters stay consistent. The old doc comments there describe the overwrite behaviour and need rewording. Here I'll add a short comment on the field. I'm using dispose() rather than clear(), which means the composite refuses new additions afterwards and disposes them immediately. That fits, because the presenter shouldn't start work for a dead view. Disposing a Disposable that has already completed is harmless.

A test should start two requests whose observables don't complete, call onViewDestroyed, and check that both are disposed and that no view callbacks fire. It should also check that a request started after destruction is disposed right away.